Composable lambdas in this package are typed as a home-grown ComposableFunction3, and related types such as ReadOnlyState and ImagePainter are used for values that are really Compose State and Modifier. This keeps them from working with Kotlin's standard three-argument function interface and Compose's own types. Every use should refer to the standard types, so the code compiles against the real libraries.

ConditionalDispatchAction stores its onLocked callback as a ComposableFunction3 and takes it as a constructor parameter of that type. Other classes in the package, like LoadingOrRetryContent, MeasureLambda and IndexedInvoker, are also moving from implementing ComposableFunction3 to kotlin.jvm.functions.Function3. If this class keeps the old type, whatever passes it a Function3 probably stops compiling, or needs a cast that can fail. So I switch the field and the constructor parameter to Function3 and import kotlin.jvm.functions.Function3. I don't add an adapter, because that would only keep two names for the same three-argument shape.

Nothing else in this class changes. The other parameters and the field assignments stay as they are. Anything that constructs ConditionalDispatchAction, or reads onLocked and calls invoke on it, still needs a look to be sure it passes or expects a Function3. A build check is the main test: the project should compile with no ComposableFunction3 references left. The class also still needs to pass onLocked through and call it unchanged when the locked path runs.